Code that needs the logged-in user's id still calls the oddly named `UserSession.getUserId2()` instead of `getUserId()`. Examples are the player info dialog, room seats, chat, gifts, login and log upload. Every caller should read the id through `getUserId()`, so there is one clear way to get it and later session changes affect all callers alike.

In the player info dialog, two checks compare against `UserSession.getInstance().getUserId2()`. The kick button shows only when `homeUserId` equals that id, differs from `roomMember.getUserId()`, and the session is not verified. The add-friend button hides when the member's id equals it. The name `getUserId2` is unclear. Callers across the app reach for it wherever they mean "the current user", so the accessor in use is not the obvious one. I want every such call site to use `getUserId()` instead.

This is a call-site swap and leaves the conditions themselves alone. I'll do it everywhere at once rather than leave a mix, which means the seat manager, seat converter, presenters, gift popup, message model, login and the test chat host all change too. `getUserId()` probably returns the same numeric id, but I should confirm its type. That matters for the `==` comparisons against long ids and for `String.valueOf` in `getMyId` and the substring match in login. A test should pin two behaviours: the kick button shows only for the owner viewing another member while the session is unverified, and add-friend stays hidden on the user's own profile.